User info packets arriving from the device are not recognised as user info and get routed wrongly. Received messages should be classified by the command in their first packet, so that acks, user info, measurements and settings each reach the right listener callback.

When a packet is parsed, the two bytes after the header are kept as the checksum string only for type 0 with a non-zero index. The header byte carries the index in its high nibble and the packet count in its low one. The first packet of a real message has index 0 and a non-zero type, so for it that string stays empty. The comment describes those two bytes as a checksum, but isUserInfoPacket reads them as the message's command, so the check can never match. I will flip the condition to index 0 and type not 0. I will keep the length guard of at least four bytes. The bytes still also start the payload, and a declared length that runs past the array still leaves both empty.

The other hexToBytes call in this class passes a char array. It probably has to follow ByteFormatter taking a String now, and that needs a check. A test should feed an ack, a user info packet, a measurement and a setting, and assert their order of routing.